The class that owns the app's SQLite store of categories and recorded template ids is named as if it loaded ads. Anyone reading the home screen, splash flow or editor is misled. It should carry a name that says it is the database helper.

Today `MainActivity` fills its category list by constructing `AdLoader` and calling `getAllCategories()`. But that class extends `SQLiteOpenHelper` over "lyrical_video.db" and has nothing to do with ads. The name confuses readers, and even more so next to the real `AppOpenAdLoader` in the same package. The fields that hold it are misnamed too: `SplashScreenActivity.adLoader`, and in `VideoEditorActivity` it is `permissionHelper`. I'm renaming the class to `DatabaseHelper` and keeping the package and constructor signature. The fix is a pure rename, so behaviour should not change.

Every reference has to move in step. That covers `MainActivity`, the splash activity and its field, and `EmailListCallback` and `SplashDataCallback`, which reach the field through `activity`. It also covers the editor's field and `SplashTest`. Other callers probably exist and still need a search. The tests don't need new assertions. They already check that the home screen's category count matches what the helper stores and that the stored titles keep their order. They only need to compile and pass against the new name.